When building any of the API clients (ConsultaApi, CodigoApi, LiquidacionApi, CredencialesApi) fails, the module quietly hands back null. The failure then shows up later as an unrelated NullPointerException far from its cause. Construction failures should surface right away with a clear message.

Each provider method in AppModule wraps the Retrofit builder chain that ends in create(...) in a try/catch. It prints the stack trace and returns null. Whatever receives the client, probably through dependency injection, ends up holding null with no hint about why. The first call on it fails somewhere unrelated to the real cause. It also misleads any caller that assumes an injected dependency is never null.

I'll keep the printStackTrace call. In each catch block I'll rethrow as an IllegalStateException that names the API that could not be built and keeps the original exception as the cause. I prefer this to adding null checks at call sites, because callers shouldn't have to defend against a provider that should never yield null. I'm not dropping the try/catch to let raw exceptions through, because the wrapper adds context about which client failed. All four providers change the same way.

A test should force the builder to fail, for example with a bad base URL. It should then assert that an IllegalStateException is thrown with the matching message and the original cause attached.